Labels printed from the app can come out differently depending on the screen density of the handheld. The barcode image built for a label seems to get resized when it is drawn onto the label, so on a denser screen the code may not match what was laid out and might not scan. Labels should come out with a readable barcode whatever the device's screen. The scanned-code print test should also run as it would on a typical handheld, not only at the emulator's default density.

The barcode helper in ScanDataPrinterUtils encodes a CODE_128 bitmap, trims the white margins with BitmapDeleteNoUseSpaceUtil.deleteNoUseWhiteSpace, and returns it with no density set on it. A Bitmap without an explicit density probably takes the device's, so when a label canvas with a different density draws it, Android may scale it. On a handheld screen the code is then probably drawn at a size the layout did not plan for. The fix I want is to give the returned bitmap DisplayMetrics.DENSITY_DEFAULT, so it is drawn at its own pixel size. Scaling the canvas or computing sizes from the display metrics would spread density handling through every print style, and the bitmap is the one place they all share.

The tests need to prove the label still reads. In this test class, scannedCodesPrintOneLabelEachInOrder gets @Config(qualifiers = "xhdpi") so it runs at a handheld's density. PriceScreenTest is going to rebuild the K60 raster and decode it with ZXing, so the decode helper, which now lives privately here, moves into ShopTestSupport where both classes can call it. Its imports of BinaryBitmap, RGBLuminanceSource, Reader and HybridBinarizer go with it, and this class keeps MultiFormatReader and QRCodeReader.

The bitmap-printing test expects "printBitmap(2, 460x460)" and "printBitmap(2, 200x200)". With the related changes those sizes become 430x402 and 186x174. I still need to check why those two numbers move before I write them in, since they should be exact sizes that follow from the images and how they are compressed. Other edge cases: the trimmed bitmap is a new object, so I set the density after trimming, not before. The Bluetooth test should also check that the whole product name appears on the first line of the label, not just that some dots are black.